In a class timetable, a seminar lesson that starts during a multi-period seminar on the same day is placed in the same row and drawn over it. For example, if SEB runs two periods (4 and 5) on Tuesday and SED has period 5, SED should move to the next row instead of overlapping SEB. Overlapping seminar cards must always land in separate rows so the timetable stays readable.

jeObsadenySeminarRiadok decides whether a row is already taken on day y for a new card spanning x..x+dlzka-1. For each stored seminar card it takes the card's end as pk.x+dlzka, using the new card's length rather than the stored card's own pk.dlzka. A two-period SEB at x=4 therefore looks as if it covers only period 4 when a one-period SED at x=5 is checked, because 4+1 is not greater than 5. The row counts as free and SED is drawn on top of SEB. The fix is to use pk.dlzka for the stored card's end, which gives a proper interval intersection. Cards that start at the same place as the new card, or after it, were already handled correctly.

The code that computes the span and row count near line 765 also needs a look. When a card extends x2, it restarts the scan by setting i=0. That loop probably counts upward, so the increment moves i to 1 and the first card is skipped after a restart, which can leave maxPrvaSkupina too low. Setting i=-1 makes the rescan start from the first card. A test should patch SEB to run two periods starting at 4 on Tuesday. It should then check that the cards read "SEB 4+2,1 0-0/2, SED 5,1 1-1/2", meaning SED is in row 1 and there are two rows. It should also restore the data afterwards.